On someone's personal space, tapping the follow button on one of their posts should follow that post's author. Today this path is not checked, and the button may act on the wrong person, apparently an entry from the fans or follows tab rather than the author. Following from a post must follow the author and nobody else, after an earlier unfollow too. Separately, the test that edits the profile with a camera avatar needs to run under native graphics to behave as the app does.

The existing test in MeTest, someonesSpaceFollowsAPersonFromTheFansTab, opens another user's space, follows someone from the fans tab, and checks that my own follow list then has two rows with 小美 first. It never touches the follow button on that user's posts list, `circlelist_item_follow` inside `user_post_list`. That button probably takes its target id from the wrong data, likely a row of the space owner's follows, instead of the post's author. A user would then quietly follow the wrong person.

I am extending this test rather than writing a new one because the state it builds is exactly what I need. User 51 is already followed and the space activity `his` is still open. I unfollow 51 from my own page by finding his row through `friendid` and clicking `tv_gz`, then assert that the follow record is gone. Next I switch the space to its posts with `wo_tz` and click follow on the first post. Three things should hold afterward. The toast reads 关注成功, a follow of 51 by user 1 exists, and there is still no follow of user 2. That last check catches the wrong-id case. The edge I care about is re-following after an unfollow, where stale state could hide the bug. The test name now mentions the post's author. The fix to the post adapter itself goes in the app code, which I still need to look at.

The camera-avatar test gets `@GraphicsMode(NATIVE)`. I think the crop and decode of the camera picture needs real bitmap pixels, which the default mode probably does not give.